The vehicle dashboard screen crashes in a few ordinary situations. It crashes when it is opened without vehicle arguments. It crashes when a vehicle's position has no speed reading. It crashes when the portal colour parameter is present but empty. In each case the user should still get a working screen. The page should stay unfilled when no vehicle is available. A missing speed should read as zero, the same way missing RPM, fuel, odometer and temperature readings already default. An empty colour parameter should keep the default white close icon.

The fragment sets a white close icon on the toolbar and then, if `portalParametros` and its value are non-null, parses that value with `Color.parseColor` to pick white or black by brightness below 0.5. The arguments bundle carries the vehicle as a JSON string under "veiculoMobile". When there is no bundle, `veiculoMobile` stays null. The `onPageFinished` callback then builds a jQuery script by reading `veiculoMobile.getPosicaoMobile()` fields. Most fields are guarded with null checks and local defaults, but the speed is read directly twice with `getVelocidade().intValue()`: once for `#spanVelocidade` and once for `kmh.setValue`.

That gives three crash points. First, `Color.parseColor` on an empty string throws, and the existing guard lets an empty value through. Second, with no arguments, the very first `veiculoMobile.getPosicaoMobile()` in the page callback throws a NullPointerException. The existing comment even says the callback dereferences it. Third, a null `getVelocidade()` throws at `intValue()` even when everything else is present.

For the colour, I add an emptiness check to the existing condition, so an empty value falls through to the white icon that was already set. This keeps the default rule in one place. I leave malformed non-empty values out of scope; a try/catch would be broader than the stated problem.

For the missing vehicle, I return early at the top of `onPageFinished` when `veiculoMobile` is null. Then the page loads but no values are pushed into it. I'd rather not fabricate a zeroed vehicle object, which would show misleading zeros. The early return keeps the callback's intent simple, and I update the comment near the bundle handling to say the callback now fills nothing. I don't add a null check for `getPosicaoMobile()` itself. The other fields already assume it is present, and that is probably a broader question that needs a separate look.

For speed, I follow the pattern the method already uses: a local `velocidade` defaulting to 0, set from `getVelocidade().intValue()` only when non-null. Both the text span and the gauge then use that one variable, so they can't disagree.

A test should cover each of these cases:
- Open the fragment with no bundle, let the page finish, and confirm no exception and no script evaluation.
- Supply a vehicle whose position has a null speed, and confirm the script contains "0 km/h" and `kmh.setValue(0)`.
- Supply a non-null speed, and confirm its integer value appears in both places.
- Supply an empty colour parameter, and confirm the white close icon remains.
- Supply a dark or a light colour, and confirm the white or black icon respectively, as before.